The game intent factory marks its nullability with unclear `sj0.m_2` and `sj0.l_2` annotations that IDEs and Kotlin callers do not recognise. The contract should use standard, well-known nullability annotations. That way tooling and callers can tell that the returned Intent may be null and every String and Context argument must not be.

Today `createDetailIntent` and `createGameIntent` carry `sj0.m_2` on the return type and `sj0.l_2` on every object parameter. The other interfaces being converted show what these mean. `IntentFactory.createIntent` is documented as returning an Intent that may be null, and its return is marked `m_2`, so `m_2` means nullable and `l_2` means not-null. I keep that meaning exactly: Nullable on the Intent return, NotNull on `context`, `id`, `entrance` and `extra`. The primitive `flag` needs no annotation.

I write the JetBrains annotations fully qualified instead of adding imports. That keeps the import block untouched and matches the other interfaces changing in the same sweep. The `DefaultArgs` helper has no annotations today and I leave it alone. Runtime behaviour does not change, so the check is that the project compiles. Kotlin implementers should now see `Intent?` as the return type and non-null String parameters. Any remaining uses of the `sj0` annotations elsewhere still need a look before they could be dropped.